The shared OTP sheet base class has been reworked, and the verify-new-mobile OTP sheet view model no longer builds against it. Its state, action, error and analytics calls use the old names and shapes. The sibling OTP sheets (card PIN change, authn, auto-link) are being moved to the same API. This sheet should move too, so the module compiles again. Users should still see the same entry screen, incorrect-code error, network retry, generic error and resend toast. Resend success should also stop reporting a separate "sent" result to the caller.

Today the view model builds its base entry state as an OtpSheetState.Content with message, description, otpLength, a single-button action wrapped in OtpSheetAction.Button, and a mismatchError of null. It keeps that state in otpSessionState and emits it. On VerifyMismatch it tracks OtpMismatch through a trackEvent extension and emits the saved state with withOtpFieldError applied. On VerifyNetworkError it builds a retry state with handleNetworkError and pushes it through emitErrorState. On VerifyGenericError it tracks ErrorScreenView and emits an ErrorContent with retry null and showClose true. On resend success it emits an OtpSheetEffect.Result carrying OtpSheetResult.Sent, then a toast, then the restored content.

The base class has renamed all of this. The other sheets show the new shape: Content takes title, message, otpLength, action and otpFieldError. The error state is Error with action and showDismissButton. Loading replaces Progress. The action variants are SingleAction and DoubleAction. This sheet has to follow, or it won't compile. The mapping is direct. The old message field, "enter digits", becomes title. The old description, the instructions span, becomes message. The single resend ErrorMessage goes into SingleAction. The mismatch error becomes otpFieldError. The generic error keeps its icon and strings and sets action to null and showDismissButton to true. The network path calls networkErrorState and emitError with the same retry lambda, which calls verifyOtpSession again.

For the incorrect-code error I could look for a renamed helper to match withOtpFieldError. But Content is a data class, and copy(otpFieldError = …) says the same thing with no extra API surface. It also keeps the key property: the error sits on a copy, and otpSessionState stays error-free. Resend restores otpSessionState, so it still clears any earlier error. The trackEvent import can go, because analyticsEvents.emit is now the call for OtpMismatch and ErrorScreenView. The other sheets probably still need a check on whether they use the same pattern.

The Sent result on resend success goes away. The caller should no longer get a result from a resend, only from the flow itself. The toast and the restored content stay, in the same order. I still need to check that nothing that hosts this sheet waits on a Sent result to update its own UI. If something does, it will quietly stop reacting.

A test should pin down several things. The first emitted Content has the enter-digits title, the instructions message, the configured otpLength, a SingleAction and no field error. A mismatch emits that state with only otpFieldError set to the incorrect-code string, and records OtpMismatch once. A later resend success emits the toast and then the saved state, with otpFieldError null again and no result effect. A generic error emits Error with action null and showDismissButton true, after ErrorScreenView. A network error's retry goes back through the verify Loading state before it issues a new request.